The profile-edit submit flow is hard to follow. The result observer and its collaborators use unclear short names for the observer interface, the LiveData read, the loading-dialog type and field, and the dismiss call. A maintainer cannot tell what the code does without tracing each name. The code should read in terms of the standard AndroidX lifecycle and dialog APIs, with behaviour unchanged, so the submit path can be maintained safely.

FormResultObserver implements an interface named d0 and receives results through d(Object). It casts each result to Resource. Before checking the status, it closes the loading dialog, which is held in the activity's `unit` field as an l_2, by calling M0(false, false). That runs on success and error alike. An ERROR status shows a snackbar and keeps the screen open. Any other status sets RESULT_OK (-1), puts the current form from profileState.d() under "updated_profile", and finishes. The logic is fine, but the names are unclear. I'll express them as Observer.onChanged, LiveData.getValue, DialogFragment and dismiss(), and rename the field to `component`. I'm only renaming, not restructuring. The null check on the dialog and the order of dismiss before the status check stay as they are.

The field rename has to be matched wherever it is used. SubmitClickListener stores the dialog there and shows it through getSupportFragmentManager(). The activity declaration probably needs the same update, so I'll check it. I should also confirm that dismiss() matches what M0(false, false) did. A test should pin down two outcomes. On ERROR, the dialog is dismissed and no result is set. On any other status, the dialog is dismissed, RESULT_OK is set with the "updated_profile" extra, and the activity finishes. A null dialog must not crash in either case.